The Recycle bin tab has no test for its pull-to-refresh behaviour. Issue 32 asks for coverage of two things. First, pulling down at the top of the bin should list the bin again from the server. Second, dragging upward past the end of the list should only pull the list's edge glow. It must not crash, and it must not change what is listed. The edge glow runs through a newer RecyclerView and core library pairing, which makes this worth checking. Without a test, a regression in either gesture on the bin would go unnoticed.

The existing RecycleBinFragmentTest runs under Robolectric against a LocalServer. It opens the bin and covers restore and delete-forever, checking request paths such as "DELETE /api/oss/42/recycled/soft_del/7", the success toast, and the adapter's content count. Nothing yet exercises a pull gesture on the bin's list. RecentFragmentTest already has a static pull helper that drives the spinner's refresh. It is package-private and takes a MainActivity, so a test in another package using a plain AppCompatActivity can't call it.

I would rather reuse that helper than write a second pull routine. Its comments explain the subtle part: Robolectric draws no frames, so the spinner's settle animation never ends and the listener has to be called directly. Copying that logic would let the two copies drift apart. So I widen the helper to public and loosen its parameter to android.app.Activity. It only needs the activity for window and location work, and that is probably all the MainActivity type bought it. The existing callers pass a MainActivity, so they should keep compiling, though I still need to check that nothing inside the helper uses MainActivity-specific members.

For the refresh part of the new test, I record server.paths.size() before pulling. Then I wait until some later path starts with "GET /api/oss/42/recycled" and assert the same condition, so that the initial load can't satisfy the check. For the overscroll part, I send events through the decor view rather than the RecyclerView. That way the real dispatch path, including any refresh layout wrapping the list, sees the gesture. The test sends a down 10 pixels above the list's bottom edge, ten moves of 30 pixels upward at 20 ms steps, and an up. The upward drag pushes past the end and should reach the edge effect through EdgeEffectCompat. A crash or an exception there would fail the test.

Finally, I assert that the adapter's content count is still 1. That pins down that an overscroll at the bottom neither triggers a reload that empties the list nor changes its contents. I compute x from the window width and y from getLocationInWindow so the touch lands on the list whatever the layout's offsets are.